The recording parameters use misleading names. The value passed to the native recorder as a "file name" or "path" is really the container format, such as flv or mp4. The two duration getters also return each other's fields. Names should match what the values mean, with recording behaviour unchanged, so the next caller does not pick the wrong one.

Today `MuxerParameters` keeps a `fileName` field that `Manager` fills with "flv", "mp4" or ".gif". In `initMuxer`, `FFmpegMuxer` reads it into a local called `path` and passes it as the second argument of `initRecorder`. That argument sits right beside `this.path`, which is a real output path, so it is easy to misread. The durations are worse. `getMaxDuration` returns `gifMaxDuration` and `getGifMaxDuration` returns `maxDuration`. The callers only work because each one asks for the "wrong" getter: the short-video limit, the GIF limit and the disk-space estimate in `Muxer`.

I rename the field, setter and getter to `format` and update the `Manager` call sites. I rename the local and the native parameter in `FFmpegMuxer` too. Renaming a Java parameter leaves the JNI signature alone, so the native side still binds. It is probably worth checking that its own naming agrees. I swap the two getter names so each returns its own field. Then I switch every caller to the matching name, so each still reads the same field as before. A test should pin down that the short-video limit and disk estimate use `maxDuration`, and that the GIF cutoff uses `gifMaxDuration`. The ".gif" value with its leading dot stays as it is in this rename.